Several activities create confirmation dialogs and tint colours using fully qualified support-library class names written inline, such as android.support.v7.app.AlertDialog.Builder. This is noisy and inconsistent with how the rest of the code uses imports. Clean it up with no change in behaviour.

In IvarPackingQueueDocRowActivity, the superior-carton confirmation spells out android.support.v7.app.AlertDialog.Builder in full, on both the declaration and the constructor call. The same pattern appears in the base queue row activity's close-without-save and missing-batch dialogs and in the main menu's exit and logout prompts. ContextCompat is spelled out the same way for background tints. BaseScreenActivity already imports android.support.v7.app.AlertDialog, so the inline form is just inconsistency. I'll add the import and use the short names. The class stays the same support-library AlertDialog, so nothing changes at runtime.

The main risk is a name clash. This file imports android.content.DialogInterface, and I need to check that nothing here imports or refers to android.app.AlertDialog. If it did, the short name would be ambiguous or would point at the wrong class. I'll apply the same import-and-shorten change in the other activities too. A successful compile is the real check. Beyond that, a quick manual look at the carton dialog, to confirm its icon, title and message still appear, is enough.